The Robolectric tests each check the same expired-login outcome by hand: the started activity is LoginActivity, the intent carries isTokenOverdue set to true, and the saved token is blank. Every copy can drift separately. Each test class also starts and stops the simulated server itself. GatewayTest should check the expired-token outcome through one shared check and should get its server lifecycle from the shared test world, not from hand-written setup and teardown.

Right now GatewayTest calls AppRun.startServer() in its @Before method and AppRun.server.stop() in an @After method. Its token-expiry test ends with three assertions of its own: the component class name equals LoginActivity, the isTokenOverdue extra is set, and AppRun.userPref("token") is empty. BindTest, SmokeTest, PropertyListTest and others repeat the same three checks. I'm putting them into a single AppRun.assertSentToLogin(Intent) helper. Here that means passing login[0], the intent captured from shadowOf(last).getNextStartedActivity(). I take an Intent, not an Activity, because this test and KeyManageTest only have an intent to check, while the activity-based tests can pass login.getIntent().

For the lifecycle I'm declaring a public final AppRun.World as a JUnit @Rule. A rule runs around each test the same way setUp and tearDown did, and it means one class can no longer forget to stop the server. setUp keeps the gateway simulation and the Bluetooth enable. The LoginActivity and After imports become unused and go away, and Rule is imported instead. I still need to confirm that World starts the server before @Before runs, since BindTest reads AppRun.server.state in setUp. The existing expiry test should still pass unchanged, which shows the helper checks the same three facts.